The network connectivity check in NetworkChangeCallback pings a hardcoded host. The other ping-based checks do the same. Whenever the app is pointed at a different server, these checks probe the wrong machine and report a misleading connection state. The check should target whatever server the app is actually configured to use.

NetworkChangeCallback sets AppSettingPreferenceDTO.connectionCondition to "off" and then runs "ping -c 1 -W 5" against a fixed host name. NetworkStateCallback and PingRunnable follow the same pattern with a different fixed host that they share, so the three checks can disagree with each other and with the server actually in use. The app already exposes its server address through AppConfig.getServerBaseUrl(), so I take the host from there with Uri.parse(...).getHost(). Ping needs a bare host, not a URL with scheme and path, so parsing is the simplest way to get one. I apply the same edit to all three classes so they agree.

There is an edge case. If the base URL is empty or malformed, getHost() returns null and the command ends in "null". The ping would then fail, and the status would stay "off" because it is set first. A test should check that the pinged host matches the host of the configured base URL.